When a partner update check runs at startup and the user taps "remind me later", the remembered version and the manifest shown afterwards can be wrong. The launch-time check can race the manager's setup. Dismissing a server-offered optional update also re-evaluates against the local channel manifest instead of the one that was offered. Dismissal should keep the offered update consistent.

Right now the init block launches checkForNetworkUpdates on Dispatchers.IO. That coroutine can start before the constructor has finished setting up the channel and state flows declared further down the class, so the silent launch check may read uninitialized or default state. If managerScope is bound to Main, dropping the explicit IO dispatcher means the launch is queued and runs only after construction completes. The network call itself probably already switches to IO internally, but I still need to confirm that, and also confirm the scope's default dispatcher is Main.

Separately, dismissOptionalUpdateRemindLater always rebuilds a manifest from buildSignedManifestForChannel. After a network check, though, the OptionalUpdateAvailable state holds the server's manifest. I'll prefer that manifest and fall back to the channel's manifest only when the current state isn't OptionalUpdateAvailable. A test should check that after a network-sourced optional update is dismissed, the re-evaluation uses the server manifest and respects the remind-later version.